The image viewer still depends on a separate GIF page type. GIFs should be handled by the ordinary image page instead. When the user swipes to a GIF page whose image has not loaded yet, the viewer should start loading it. Pages should also report their loaded state through the same check that still images use. This page class also calls HTML-parsing and request-header methods by unclear names, and a thumbnail property, that need checking against the library and model APIs. It should build against the real APIs and keep sending the same headers.

Right now `ImagePageFragment` parses the page HTML and checks for an image with `doc.i("img").b("src")`. It builds its Glide headers with `it.a(...)` and branches on `image?.isThumbnail`. These names are unclear, and I don't think they match Jsoup's `select`/`hasAttr` or `LazyHeaders.Builder.addHeader`. I'm switching to the documented calls and keeping the same "TE", "Referer" and "User-Agent" values. The thumbnail flag probably lives on the model as `thumbnail`, but I should confirm that before relying on it. Since `Elements.hasAttr` is true if any matched `img` carries `src`, and `attr` returns the first such value, the behaviour should stay the same.

The viewer is dropping `GifPageFragment`. `onPageSelected` will cast to `ImagePageFragment`, check `isImageLoaded()` and call `play()` on an unloaded GIF. So this class needs a `play()` that reloads `imageUrl` through `loadImage`. I'm guarding it with `view?.let` so that selecting a page whose view is gone doesn't crash. That is safer than `requireView()`, which other branches use. The viewer's teardown also calls `releaseWebView()` on GIF pages, so I need to check that it exists here. A test should check three things. Selecting an unloaded GIF page triggers exactly one load. An already-loaded page isn't reloaded. An `img` without `src` doesn't start Glide.